The operation service no longer builds against the updated intelspace lock SDK, whose device-scan listener now names its callback differently. Scanning must again reach the service's handling: version "2" locks are cached for park lock/unlock and version "4" starts broadcast unlock.

The service registers an anonymous OnFoundDeviceListener with mEdenApi and overrides onFoundDevice. It logs the lock MAC and branches on the device version: "2" is cached for later parkLock and parkUnlock, "4" starts broadcast unlock at once, and anything else is only logged. The updated library probably declares the method as foundDevice. If so, the @Override no longer matches, compilation fails, and no found device is ever handled. The fix is to rename the override to foundDevice and keep the body as it is. Keeping a bridge method under the old name would be pointless, because the SDK only calls what its interface declares. I should check the other OnFoundDeviceListener implementations in the project for the same rename.

The service should also import ActivityLifecycleListener, probably for use elsewhere in the service. That use still needs a look. A new ParkLockController keeps scanned park locks keyed by MAC, so it is worth checking whether the version "2" caching should move there.

A test should scan a version "2" device and confirm it is cached, scan a version "4" device and confirm broadcast unlock starts, and check that other versions are only logged.